The test classes' header comments open with tracker references such as "Issue 8:", and one section divider reads "jobs". Some inline comments also mention internal labels like "area 01". These mean nothing to someone reading the suite on its own. Each header should simply describe what the class covers.

The class Javadoc on BookTest currently begins "Issue 8:" and then lists what it covers: the house book (房源本), its forms, store entries, ranking, settings, 赚金币 and the pickers. The same pattern shows up in WalletTest, CentreTest, ListingsTest, ToolsTest, FinanceTest and CustomerTest, each with its own issue number. Those numbers point at planning bookkeeping, not at anything in the code, so they age badly. BookTest's divider "---- jobs ----" sits above the @Test methods, so "tests" is the accurate word for it.

I am keeping the descriptive part of each header and capitalising its first word, rather than rewriting the summaries, because the descriptions are already accurate. The inline comment in CustomerTest about the crop screen loses its "(area 01)" label but keeps the Java 17 --add-opens note, since that note explains the workaround. Other files probably carry similar labels and need a look as well. Only comments change, so no behaviour moves and no new test is needed; the suite should still compile and pass unchanged.